The video comment adapter fails to build because it imports the generated R class from a package that no longer matches the app, and an ImageLoader from a package that no longer holds it. It should compile against the app's current resource package and the shared image loader that the other adapters use.

Right now this file pulls R from com.zenlavex.mobile.release and ImageLoader from app.video.core.image. Across the module, adapters and fragments point at differing R packages (com.media.player.app, com.solletor.mobile.release, com.video.player.main and others) and differing ImageLoader locations. The real generated R now lives in com.p3be6b9d59.kd1cf42905.sf7dd2919a20250807, and the loader lives in com.video.app.base. The stale imports probably keep this file from compiling at all.

The fix is to change just those two imports so they match what the sibling files are being moved to. I keep the code that uses them as it is, assuming the R ids and the ImageLoader method signatures are the same at the new locations, though that still needs a check. I won't add aliases or wrapper classes. The check that settles it is a clean compile of the module, plus the comment list rendering avatars through ImageLoader.